The alarm receiver downloads images and data synchronously inside onReceive. Because a broadcast is delivered on the main thread, that network work blocks the UI thread, and it is only allowed because StrictMode is switched to permitAll. The blocking work should move off the main thread while the broadcast stays alive until the notification is posted. The receiver tests call onReceive directly and assume the notification exists as soon as the call returns. They need to keep checking the posted notification reliably once the work becomes asynchronous.

Right now AlarmReceiver.onReceive relaxes StrictMode and does the downloads on whatever thread calls it. In production that is the main looper, so the receiver stalls the UI thread during HTTP calls. The test's run helper creates an AlarmReceiver, calls onReceive with the application context, and reads notification 0 from the shadow NotificationManager straight away. That only works because everything is synchronous.

In the receiver, I check whether the current looper is the main looper. If it is, I call goAsync, run onReceive again on a new thread, and call finish on the PendingResult when the thread is done. A plain thread with goAsync keeps the broadcast alive without bringing in WorkManager or a service. The re-entrant call on the worker thread is not on the main looper, so it falls through to the existing download path. goAsync needs a PendingResult to be set, and calling onReceive directly in Robolectric provides none. So the test helper builds a BroadcastReceiver.PendingResult, attaches it with setPendingResult, and then waits on the future from ShadowBroadcastPendingResult, with a 10-second timeout. Once that wait returns, finish has run and the notification, if any, is posted. The helper now throws Exception, so both tests declare it.

Edge cases: the nothingPosted test calls run twice with the same zodiac id and expects no second notification. The deduplication key still blocks that second notification if it is saved only once the notification is posted, which is where I'm moving it in the receiver. MainActivityTest fires the alarm through the pending intent and cannot reach the result, so it polls for the notification instead. downloadBitmap should also close its stream and disconnect, since it now runs on background threads repeatedly.